Experiences that a user marks as favourites on the experience screen look the same as every other entry in the experience list. Each favourite row should carry a small star next to its title, so favourites stand out at a glance. Long titles should still stay on one line without pushing the star off the row.

ExperienceListRow currently shows the title label in a bare Text with maxLines = 1. The label is the experience title or, as a fallback, the sortDate formatted with ExperienceTitleFormat. Below it sits the joined substance names. Nothing in the row reads experience.isFavorite, so the flag the edit menu sets never shows in the list. I'll wrap the title in a Row aligned to the vertical centre and follow it with a 16.dp filled Star icon only when isFavorite is true. The content description is "즐겨찾기" so screen readers announce it.

The edge case is a long title. If the Text took its full intrinsic width, the star would be squeezed out. So I give the Text Modifier.weight(1f, fill = false): it shrinks to leave room for the icon but doesn't stretch when the title is short, which keeps the star right beside the text rather than at the far edge. I also need the Icons.Filled.Star import.

A test should check that a favourite row exposes the star's content description, that a non-favourite row doesn't, and that the star is still displayed with a very long title.